The suspend lambda that reports whether a user is still a member of a conversation refers to coroutine types through package paths the rest of the codebase is moving away from: a custom Continuation, SuspendLambda, suspension marker and result helper. It should instead use the standard Kotlin coroutine and result types, like its sibling collectors, so the external chat code builds against one consistent runtime.

ParticipantCheckCollector extends SuspendLambda and implements a raw Function2. It imports Continuation from coroutine.context, SuspendLambda from app.coroutines.internal, a CoroutineState enum from app.coroutine, and ResultKt from results. In invokeSuspend it takes CoroutineState.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before reading the participants of the conversation. The other collectors in this package and in conversation3 are switching to the kotlin.coroutines equivalents at the same time. If this class keeps the old paths, it probably no longer matches the types they and their callers expect.

I will map each import to its Kotlin counterpart. Continuation and SuspendLambda move to kotlin.coroutines and kotlin.coroutines.jvm.internal. CoroutineState becomes CoroutineSingletons, and ResultKt comes from kotlin. I will also give Function2 the type arguments Object, Object, Object, as in the sibling classes. The body logic stays the same, including the non-null requirement on the conversation. I still need to check the unshown constructor and create/invoke methods for other references to the old types. A test should show that a failed result is still rethrown, and that membership is reported correctly for a present user and an absent one.